Screens that receive server replies implement the response callback under different packages and method names. It lives in listener, callback and inline handler interfaces, with onResult, onDataLoaded and onRequestSuccess as the success method. We want one shared listener contract in a single place, so every screen handles replies the same way.

AccountMoneyActivity currently imports ResponseListener from the common.listener package and overrides onResult(int, Object, boolean). For request code 68 it treats the result as a JSONObject and parses dates with a fixed pattern. Other screens use different variants. Some import ResponseListener from common.callback, with onDataLoaded and onLoadError. Others implement ApiHandler.ApiListener or ApiRequest.ApiListener, with onRequestSuccess and onRequestError. The problem is drift: each name means the same thing, and none can be used in place of another.

I'm standardising on one interface in common.net, with onResponse and onError. In this class I repoint the import and rename the override. The signature and the requestCode == 68 handling stay as they are. The rest of the class probably registers itself with ApiClient, so I need to check that it compiles against the new type, and that it implements the error method under the new name if the interface requires one. Every other implementer changes at the same time. The old listener interfaces should be removed or checked for leftover users. A test should confirm that code 68 still reaches the JSON handling through onResponse.